The analytics event classes in the mideno package, BuildInfoParser among them, are still written against an older analytics listener and listener-set API: an EventTime nested type, an accept callback, and format and decoder types from other packages. The player's listener plumbing now has a single event contract. These classes need to target it so they compile and their events reach analytics listeners again.

BuildInfoParser implements ListenerSet.Event and overrides accept(Object). In that method it casts the listener to analytics.AnalyticsListener and calls onInputFormatChanged and then onInputFormatEvaluated. Its three-argument constructor takes AnalyticsListener.EventTime, TrackFormat and player.DecoderReuseResult. The listener set now exposes ResultCallback with onResult(Object), and the analytics listener lives in app.playback with MessageRoute as its event-time type. So I am moving BuildInfoParser onto that contract. Its constructor will take AnalyticsListener.MessageRoute, player.Format and and.FormatInfo. The body of the callback stays the same: it still fires both input-format callbacks in the same order.

I am renaming rather than adding an adapter because the sibling classes in the mideno package, StateLogger and DeviceTypeProvider, make the same switch. CodecSelector in ads already uses onResult. A shim would keep two contracts alive. The constructor ignores its arguments, so only the types change. Any callers that build BuildInfoParser with the old types still need a look. A test should dispatch BuildInfoParser through the listener set and confirm that one listener receives onInputFormatChanged followed by onInputFormatEvaluated.